When a window moves from a page that matches a `pages` rule to one that matches no rule, the old rule's behaviour sticks: links it sent to the browser still go there, and its menu actions stay. Each page should follow its own rule, or the default `page`. Deep links arriving as https URLs should also open in a window.

In WebActivity, when `appConfig.page` is set, the code loops over `appConfig.pages` looking for a matching `PageRule`. A match sets `pageConfig`. When nothing matches, `pageConfig` keeps whatever the previous page set, so link routing and the nav bar keep using a rule that no longer applies. `actionMenu` is also kept, so the "more" menu would still show the earlier page's actions. The simplest fix is to clear both fields at the start of the block. A matching rule, or the fallback to `page`, then fills them in again, and the menu is rebuilt for the current page. I prefer this to patching each consumer, because every later read then sees state that belongs to the current page.

In the existing StartTest flow, the test should show that after moving to /tapped, a link to /pay is handled inside the app and opens a window. NavTest should show that moving to /deals replaces the default actions with that rule's single "Deal" action. For deep links, the test should switch to an https URL and check that a browsable VIEW intent for it resolves to JumpActivity. The manifest intent filter probably needs updating to match.